The ad-building code and several neighbouring classes refer to two core types under names that say nothing about them. The clock dependency is typed as a numbered "Clock3", and the wrapper that protobuf uses for lazily parsed extension values appears as an unreadable short name in the ad factory while another presenter calls it something else. Readers cannot tell what these types are or that the two spellings mean one thing. I want each type to have one descriptive name used consistently, with no change in behaviour, so the lazy-unwrap and clock code becomes readable.

Today AdFactory keeps a `clock` field typed as `Clock3`, takes it through its constructor, and in about eight places reads an extension value out of a field set (via `((bdjn) ...a[index]).a`), checks whether that value is an instance of `bdih`, and if so casts it and tries to parse it, with the odd `if (false)` block letting the catch name the checked parse exception. The logic is sound as far as I can tell; the trouble is that `bdih` tells the reader nothing, and PanelPresenter2 does the very same unwrap-and-parse dance against a type it calls `LazyFieldValue`. Both are probably the protobuf lazy field wrapper, so one concept ends up carrying two unrelated names.

The clock has the same problem on a wider scale. `Clock3` is threaded through OnesieStreamProvider, RequestConfig's `getClock`, EndpointUtils' public `clock`, GatedLogger, CacheConfigs.buildCacheConfig, and several provider classes that cast the result of `clockProvider.get()`. The numeral suggests there are other clocks, which invites confusion about which one to inject.

I am going to give both types their meaningful names: `TimeSource` for the clock and `LazyField` in `com.google.protobuf` for the lazy wrapper, importing it explicitly in AdFactory and PanelPresenter2. I considered only adding comments next to each `instanceof bdih`, but that leaves the two-name split in place and every future reader still has to map it. Adding a wrapper or subclass with a nicer name would be worse: the `instanceof` checks have to match the exact class the field storage puts into the array, and a separate type would make them silently stop matching. So it has to be a straight rename of the existing types, with every reference moved over at once.

The main thing to get right is that `LazyField` really is the class the extension storage holds. If the import resolved to some other class, the code would still compile and the lazy branch would simply never be taken, leaving raw lazy values to hit the renderer cast further down. I will check the field-set entry class (`bdjn` here, `FieldEntry` in the presenter, both kept as they are) to confirm what it stores. For the clock, the provider casts like `(TimeSource) clockProvider.get()` only succeed at runtime if the bound instance implements the renamed type, so the binding side needs a look as well.

Beyond the files in front of me, everything else that names `Clock3`, `bdih` or `LazyFieldValue` has to switch over too, including OnesieController, which receives the clock from OnesieStreamProvider, PlaybackModeTracker, ExpiryExtensionHandler, ExperimentContextDecorator, MemoryLogger's constructor and NavigationWebClient. A project-wide search for the old names should end up empty. The class comments, the parse-exception trick, and the `bdjn` accessors stay exactly as they are; I am not tidying anything else in the same pass.

For tests, a full compile is the first gate. Beyond that I want one test that builds a survey ad from a renderer whose layout extension is stored lazily and asserts it still comes out parsed, and another where parsing fails so the existing fallback path runs. A small check that AdFactory and PanelPresenter2's navigation client accept a stub `TimeSource` and read time from it would pin the clock side.